The file browser misses files whose extensions are in upper or mixed case, such as PHOTO.JPG, when a filter is set. When it does show a matching file, it shows the name lowercased, so the reported URL can point at a file that does not exist on a case-sensitive file system. Matching should ignore case, and names and URLs should keep their real case.

Today, in the filter loop, the browser lowercases each entry of `filter` but compares it against the raw `aFile.getName()`. A file named "A.JPG" never ends with ".jpg", so it is hidden. A file that does match gets a `Button` labelled with `aFile.getName().toLowerCase()`. That label is probably what the selection URL is built from, so the reported path can name a different or missing file. The fix is to lowercase both sides only for the comparison and label the button with the unmodified name. I still need to confirm that the URL really comes from the button text. An entry like "a.Jpg" should match, and the URL should keep that exact case.

Each per-entry `aFile` connection is opened and never closed, so it leaks handles while listing a directory. I'll close it after adding the button, inside the existing try. The final `currDir.close()` catches only `IOException`. I'll widen that to `Exception` to match the per-entry handler, which also lets the `java.io.IOException` import go. A test should list a mixed-case file under a lowercase filter and check both that it appears and the exact URL reported.